The exit dialog's promoted-game button has several reliability problems. Tapping the button for an already-installed game while its start prompt is open can drop into the store or download path instead of doing nothing. Image loading leaks network streams. A failed image save can leave a half-written file behind. One background-image path can apply an unusable bitmap instead of the bundled default artwork. The button should show one prompt per tap, release every stream it opens, clean up after failed saves, and fall back to the default game image.

The game button's click handler checks `isInstalledPackage && isShowingStartDialog == false` in one condition. When the game is installed but the start prompt is already open, that condition is false. Control then falls into the following `else if` about `storeUrl`, so a second tap on an installed game can rewrite `storeUrl` and continue down the store or download route. The fix is to split the condition. If the package is installed, only the flag decides whether to show the prompt, and the other branches are never reached. I also wrap the block in `synchronized (ExitDialog.this)` and make the two flags `volatile`. The flags are read in places that may run off the UI thread, so the check-then-set should not interleave. A plain boolean with an early return would also work if every caller is on the UI thread, but I would still need to confirm that, and the lock costs little.

Several streams are never closed. The image loader calls `url.openStream()`, decodes, and drops the stream. The downloader passes `openConnection().getInputStream()` straight into `decodeStream`. I keep each stream in a local and close it in a `finally`, so it is released even when decoding throws. In `saveBitmapToFile`, the catch block only prints the exception. That leaves `outputStream` open and the partial file on disk, and later code will probably treat that file as a valid cached image. In the catch, if `outputStream` exists, I close it, logging any close failure, and delete `file`. This assumes both variables are declared before the `try`, which I need to check.

The `runOnUiThread` runnable at that spot currently wraps `bitmap` in a `BitmapDrawable`. From its position this is probably the failure or fallback branch, where `bitmap` is null or unusable, so the button shows nothing useful. I change it to look up the bundled `marblepop_exit_default_game` drawable through `getIdentifier` with `currentPackageName`. That way the button still shows the default artwork. If that name is missing from the host app's resources, the id is 0 and `getDrawable` throws, so I should confirm the resource ships with the app.

Tests should cover these cases. Repeated taps on an installed game open one start prompt and never touch the store branch. Repeated taps on an uninstalled game still show a single download prompt. A decode failure closes the input stream. A save that throws leaves no file behind. Finally, when image loading fails, the button shows the default drawable.